After rotating the phone on the patient medical profile screen, the allergies, medications, past medications, diseases, injuries and surgeries grids show each item from the stored profile twice or more. Each list should show the profile's items exactly once, however often the view is rebuilt.

setData reads the PatientProfile from the arguments and appends each entry, for example from allergies.getAllergies(), onto fields like allergiesgridList. The comment there says whatever the list already held stays in front. The fragment is retained, so those list fields survive a rotation. When the view is rebuilt and setData runs again, the same profile items are appended a second time and the grids show duplicates. The fix is to start setData with fresh, empty lists for all six grids: allergies, medications, past medications, diseases, injuries and surgeries. The stored profile is the source of truth here, so the lists can simply be rebuilt from it. Deduplicating while appending would also hide user-added repeats, which I don't want.

The append loops stay as they are, and the comment needs updating to say the list has just been emptied. The pager adapter probably also has to give back the fragment instance the fragment manager kept after re-creation, so the edit toggles reach the visible page. A test should recreate the profile activity and check that the allergies grid holds one item, not two. It should then enter edit mode, pick "No" on the allergies picker, and check that the grid hides.